When adding a car, a user can confirm a city and then reopen the city picker. If they scroll to another province and cancel, the screen still shows the confirmed city. The car is submitted with a different city code, taken from wherever the district wheel was left. The city that gets sent should always be the one shown on screen. Separately, the plate number field's hint handling should not crash when focus is lost before any hint has been stored.

Right now submitCar reads plateCityCode from districts.get(districtWheel.getCurrentItem()) at the moment of submitting. The wheel moves whenever the picker is browsed, and scrolling the province wheel probably repopulates districts, so the index can point at a different city entirely. Only the confirm path writes cityText, so after a cancel the label and the submitted code disagree. I will store plateCityCode at the same points where the displayed city is decided. One is the confirm branch that sets cityText from the current district. The other is the initial lookup loop that selects the matching district d and sets both wheels. submitCar then just uses the stored value.

I considered restoring the wheels on cancel instead. That is more fragile, because the districts list itself changes with the province. The focus handler also restores the hint from text.getTag() whenever an empty field loses focus. If that happens before it ever gained focus while empty, the tag is null and toString throws, so I will guard that case with a null check. The test should confirm a city, then reopen the picker, move the province wheel, fire onScrollingFinished and cancel. It should then assert that the submitted car's cityName equals cityText. Whether the server-side cityName derives from the code still needs a look.